When the portal refuses to return the club list, for example because the user is logged out, the club messages screen shows an error toast. If the user then types in the search box, the screen should ignore it and leave the club list empty. It should not fail or try to filter a list that never loaded. The error screen has to hold up against normal input.

In the club list activity, `MsgClubActivity`, typing into `et_search_input` probably filters the club list directly. When the portal request fails, that list is never set up. The screen still shows a toast, but a later text change probably reaches the filter code with no data behind it and crashes, or it puts a half-built adapter on `id_lv_group_club`. I still need to check exactly how the search watcher and the load callback share state there. The fix I want is for the search handler to do nothing until the list has actually loaded, meaning no adapter is created and nothing is filtered. I prefer that over filling in an empty list after the failure, because then the ListView keeps no adapter at all, and that is easy to assert.

In `MessagesTest` I'll add a test that clears the stored login with `LoginPreferenceUtil.getInstance().clear()`, which makes the portal refuse. The test builds `MsgClubActivity` and waits until a toast appears, so the failure path has run. It then types "羽毛" into the search box and asserts that the ListView adapter is still null. The test pins down two things: the search after a failure does not throw, and it does not produce a list.